The withdraw-item response handler still extends the old `ActionProcessor` base class and overrides `execute`. It still uses the old `WithdrawItem` message class and the old `BankWindow` location. The other response handlers are moving to the new response-handler base class in the client action package, so this one no longer fits with them. It needs to match: use the shared base class, its handler method name, and the renamed withdraw response type. It should behave exactly as before. Without this, the client's handlers stay split across two incompatible hierarchies and this file will not compile against the renamed protocol classes.

Today `CarryItemAction` extends `ActionProcessor` from the network action package and overrides `execute(ResponseAction, Response, MirageClient, ServerConnection)`. It casts the action to `WithdrawItemCallback` and the response to `WithdrawItem`. It reads `getResult()` into a `WithdrawItem.ResultCode`. It picks the hotkey screen as the default panel to return to, then branches on the result. `CARRYING_TOO_MANY_ITEMS` shows a message dialog formatted with 150 unique items, and `TOO_HEAVY` shows the too-heavy message. Both return early, before any inventory or bank update.

The need comes from a wider restructuring. The handlers alongside this one, such as `LootActionHandler`, `ShowItemInfoAction`, `PickUpItemAction` and `ActivateConsumableAction`, are being moved onto one base class, `ResponseHandler` in `uk.co.solrotix.mirage.client.action`. It uses a single override name, `process`. Before this they used several bases (`ActionProcessor`, `AbstractActionHandler`) and several method names (`execute`, `perform`, `processEntity`). The protocol messages are also being renamed with a `Response` suffix, several of them into the `game.bank` package. For this file that means `WithdrawItemResponse` sits next to the `WithdrawItemCallback` it already imports. `BankWindow` also moves from `ui.screen.actionbar.bank` to `ui.bank`. If I leave this file alone, it refers to a base class and message types that are going away, and the dispatcher would need to know two handler shapes.

The approach is deliberately mechanical. I swap the import and superclass to `ResponseHandler` and rename the override to `process`. I keep the same four parameters, since that is the signature the sibling handlers use. I change the cast, the local type and the `ResultCode` references to `WithdrawItemResponse`, and update the `BankWindow` import. I could keep `ActionProcessor` as a deprecated adapter that forwards to `process`. That would only prolong the split, and the other handlers are dropping the old bases outright, so there is no reason to keep a shim for just this one. The constructor stays `super(client)`, as in the siblings.

Edge cases are unchanged. The casts still throw `ClassCastException` if the dispatcher pairs this handler with the wrong callback or response, so the registration has to point at the new response type. Both failure branches must still return before any weight, sidebar or bank changes, and must keep passing the chosen panel into `showMessage`. The `@SuppressWarnings("unchecked")` and `final` modifiers stay as they are.

Elsewhere, whatever registers handlers probably still needs a look to confirm it calls `process` and maps `WithdrawItemResponse` to this handler. Any remaining references to `WithdrawItem` or the old `BankWindow` path need updating too. The body below the failure branches uses `BankWindow` and the sidebar. It may be touched by the `getWindow`→`getTable` style rename seen in the consumable handler, which I should check while compiling.

A test should feed a `WithdrawItemCallback` and a `WithdrawItemResponse` into `process` for each result code. For the two failure codes, it should assert that the message dialog shows the right strings with the default hotkey panel, and that the inventory and bank are left untouched. For a success result, it should assert that both are updated and the return panel is shown. It should also check that a mismatched response type fails fast.